The splash screen can get stuck in two ways. If the ad request comes back with something that is not JSON, such as a gateway error page, the app never moves on to the map. If the user taps an ad that has no link, the count-down stops and the splash never ends. Both cases should end in the main screen the way a normal splash does, and tests should pin them down, because users are left stranded on the splash with no way out.

In LoadActivity the reply to the ad request is parsed inside a try block. A JSONException from a body that is not JSON only prints a stack trace. Nothing calls failedRequest, nothing starts the timer, and nothing opens MainActivity, so the splash sits there for good. The ad image's click listener has its own fault. It sets adviseFlag to false and pauses countDownTimer before it checks whether the link_url is empty. An ad with no link therefore opens no page, yet it blocks startMain and freezes the count-down.

For the first fault, the simplest fix is to treat an unparseable body the way a failed request is treated, by calling failedRequest(result) from the catch. That keeps a single path for "no ads" and avoids a second hand-rolled jump to MainActivity. I also update the comment about a missing run_time, since that case now ends in MainActivity too. For the second fault, I move the flag change and the pause inside the non-empty link_url branch. Only an ad that really opens LoadWebViewActivity then holds the splash. Tapping an empty ad does nothing, and the count-down carries on.

The test covers both cases. For the first, it has the stub server answer Url.ADV with an HTML error page, builds the activity, waits for a started activity, and checks that it is the main screen. For the second, it serves a valid reply with run_time 3 and one ad whose link_url is empty, then clicks the first pager child. No activity should start at once. After five seconds of main-looper time, the main screen must open.